Map source objects are read under different names in different places. The settings dialog uses key and url, the tile downloader uses basePath and urlTemplate, and other callers use id. The same source type cannot satisfy all of these. We want one consistent set of field names for a map source, used everywhere, so the map settings screen and tile downloading compile and agree on which source is selected.

The map settings dialog reads the default source's identifier as key. It compares each registry entry's key against src.key to pre-check the row, and checks url for the "ratlas://" prefix, both when labelling entries "(ratlas)" or "(online)" and when deciding whether to open RatlasFileScreen. Elsewhere the same concept is called basePath and id, and the URL is called urlTemplate. Consolidating on a single source class that uses dirName as both the registry key and the cache directory name removes the mismatch. That matters because the stored "osmTilesType" value has to match the directory the tile cache lives in. I'm aligning on that class rather than adding aliases, because keeping two names for one value invites them to drift apart.

In this dialog the renames are mechanical: key becomes dirName and url becomes urlPattern. The null check on url before startsWith stays, so a source with no URL still opens the offline screen. The fallback for an unresolvable stored key stays as it is. TileDownloader, ScanCacheDirectoryThread, MapOverlay and InfoButton need the same renames. The registry itself probably needs a look too, so that it files sources under dirName. A test should confirm that a saved "osmTilesType" equal to a source's dirName pre-checks that row, and that a "ratlas://" pattern routes to RatlasFileScreen.